The sheet list manager in the calc viewer does not compile against the current document and view APIs. The book/view accessors it uses have been reworked: the document now comes from the activity, the view names the active sheet and the sheet-switch call differently, sheet names are read another way, and the "show hidden sheets" setting is no longer asked of the activity. The sheet list should build and switch sheets exactly as before. Hidden sheets should be listed only when the user preference allows it or when the hidden sheet is the current one, and the list should refresh after leaving a hidden sheet.

Right now AbsSheetListManager gets the book from the BookView (a CVBook from view.getBook()). It reads the current sheet with view.getCurrentSheet() and each name with sheet.getName(). It asks activity.showsHiddenSheets() whether to list hidden sheets, and it switches sheets with view.selectSheet(index). Around it, the document model has moved to CVDocument. The other editor actions already use the new accessors, for example calcView.showSheet(...), sheet.name, and CalcPreferences.isShowHiddenSheets(activity) in HideSheet. So this class has to follow them, or it stops building.

I'll take the document from activity.getDocument() and not from the view. That matches EditorPrintAction, which now uses activity.getDocument(). The current sheet comes from view.getActiveSheet(), names come from the name field, and switching uses view.showSheet(newSheet.getSheetIndex()). The hidden-sheet test moves to CalcPreferences.isShowHiddenSheets(activity). Per the other files, the preference now lives there and not as an activity method. I probably need to check that CalcPreferences sits in the same package as this class or is imported somewhere; I see no import for it in the hunks. I'm keeping the logic as it is. A hidden sheet stays in the list when it is the current index. Leaving a hidden current sheet while hidden sheets are off still calls setDirty(true). No switch happens when the chosen sheet is already current.

For edge cases, the current sheet may be hidden with the preference off. It must still be listed so the selection can point to it. After the user moves away, the list must be rebuilt without it. A test should pin down three things. First, the number of visible items with the preference on and off. Second, that the hidden current sheet is included. Third, that selecting another sheet calls showSheet with the right index and marks the list dirty only in the hidden-current case.